In ReminderLambda's m method, the first parameter is named composer. Yet every branch of the switch casts it into a local called composer2 and passes that local to the composable it invokes. The "2" suffix suggests a second composer, and a reader may briefly wonder whether two different objects are involved. I want the name composer to refer to the typed composer actually handed to CategoryRow, AppNavHost, detailRow, PageIndicator and the other calls, with the raw argument named so it is clearly the untyped input. Behaviour must stay exactly the same.

Today m takes two Object arguments, composer and changedFlags, and switches on this.kind. Each of its five branches does the same thing. It casts this.first and this.second to the branch's parameter types and casts composer to p0.p_2 in a local named composer2. It calls getClass on the Integer-cast changedFlags. Then it calls a composable with the two values, composer2 and p0.d_2.W of a branch-specific constant, and returns Unit.INSTANCE. The only awkward part is the naming. The parameter holds the good name even though it is just the untyped input, and the value that actually matters carries a numeric suffix.

The simplest fix is to swap the names. I rename the parameter to something that says it is the raw argument, composerArg, and call each branch's local composer. Java allows the same local name in separate case blocks because each case body is its own braced scope. One alternative is to cast once before the switch and share a single local. That changes the shape of every branch and moves the cast ahead of the kind dispatch, which I'd rather not touch in a rename. Another option is to leave the parameter name and only rename the local, but the local can't be composer while the parameter still uses that name in the same method scope. So the parameter has to move.

Nothing else should change. The casts, the getClass call on changedFlags, the W arguments (1, 9, 1, 7, 1) and the return value all stay as they are. Renaming a parameter of an overriding method does not affect the d9.e_2 interface or any caller, since Java parameter names are not part of the signature. I need to make sure every branch, including default, picks up the rename, so that no stray reference to composer2 is left behind.

No new test is strictly needed. If any test drives ReminderLambda by kind, it should still see each branch call its target with the cast composer and the same W value.